When a user is in the print preview and the print screen behind it reloads its invoices, the picks made there are not shown to start over. The test should make sure that, about two seconds after the preview opens, the print screen's button goes back to reading zero selected. This keeps a stale selection from carrying into the next print run.

The printing test now opens the preview, checks that the sheet holds the food and lodging categories and not transport, and checks that it has only one page. It then goes straight on to change the page setting. Nothing checks what happens to the print screen underneath. The wanted behaviour is that the print screen reloads its invoices a little later and clears its selection. Probably the screen is told to do this by an event posted from elsewhere, like the screen events exercised in the new ScreenEventsTest.

I advance the main looper by two seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), so any delayed reload gets to run. Then I wait with TestBackend.waitUntil until the print_button on the select activity's decor view reads "生成打印单(0)". I use waitUntil instead of a plain assert because the reload probably goes through the test backend off the main thread. The check comes before the page-setting step, so the later two-page sheet does not depend on picks from the print screen. This needs the Looper and Duration imports.